The shared LiveData observer does not build against the current fragments. Its staking, single-ticket, ticket-list and wallet branches each read a constant that it calls INIT_FLAG on the fragment class, and that name no longer lines up with what those fragments declare. Other callers of WalletFragment have the same kind of mismatch. I want every branch to read each fragment's actual constant, so the module compiles again. What each observer branch does on screen should stay exactly as it is.

Today each of these branches starts by copying a static int from its fragment into a local: stakingInitFlag, ticketInitFlag, ticketsInitFlag and walletInitFlag, all read from an INIT_FLAG member. After that the branch checks the fragment with Intrinsics.checkNotNullParameter and does its real work. The constants the fragments use now are probably StakingFragment.DEFAULT_VALUE, REQUEST_CODE_NONE on both TicketFragment and TicketsFragment, and WalletFragment.INITIAL_TAB. So the fix is to point each read at the right name per class. A single shared name would not fit, because the four classes do not agree on one.

WalletFragment needs extra care. Other call sites read it as DEFAULT_VALUE or DEFAULT_INDEX, and those are moving to INITIAL_TAB as well. I keep the wallet branch here in step with them so every reference to that fragment uses one name. Whether INITIAL_TAB already exists on WalletFragment, or arrives in the same set of edits, still needs a look. The same goes for whether these locals are used anywhere later in their branches. If they are, the value each constant holds matters and should be checked against the old one.

A test should confirm the project compiles, and that observer behaviour does not change. Case 5 still updates the screen only on SUCCESS. Case 6 still submits nothing for a null or empty list, so the adapter keeps its old content. Case 8 still stops the refresh spinner on every emission, whatever the status. The staking branch should still take the non-null binding path.